In the team join screen, when a request fails with an error that has no message, the error handler throws a NullPointerException instead of telling the user anything. Such failures should still produce a toast describing the error, so the screen doesn't crash.

In TeamJoinFragment, three error handlers read throwable.getMessage(), and when it is null they throw a new NullPointerException. Two of these handlers call dismissDialog() first; the third has no dialog. Throwing from inside an error callback means the failure escapes the handler entirely. Depending on how the reactive library routes errors thrown from onError, that probably ends up as an uncaught exception rather than a toast. A comment in the first handler even admits this happens.

The fix I want is to fall back to throwable.toString() when there is no message. That gives the exception class name, which is more useful than a generic string, and it is never null. It keeps the showToast(message) path the same for every failure. All three handlers need the same change, and I'll drop the stale comment. A test should feed each path a Throwable with a null message and check that a toast with the class name appears and nothing is thrown.